When the app opens without storage and camera permissions, the splash still moves on while the permission prompt is up. Granting the permissions can then sign the user in twice, with a duplicate profile request. Nothing should start until the user answers, and sign-in should happen exactly once.

Today the splash block calls startHandler whether setupCameraPermissions returns true or false, so the delay runs underneath the permission prompt. That block sits in the lifecycle method that also clears notifications, probably onResume. startHandler also builds a fresh Handler each time and posts mRunnable again. When the grant result arrives and the activity resumes as the system dialog closes, two or more runnables end up pending on different handlers, and none can cancel the others. I drop the else branch so the splash waits for onRequestPermissionsResult, which I need to confirm calls startHandler on a grant. I reuse a single handler and remove mRunnable before each post, so a later call restarts the delay rather than stacking. Keeping one handler also lets onDestroy drop the pending run, which I still need to check there.

The test should deny both permissions, launch the screen and confirm the rationale dialog. After waiting through the delay, it should check that no server call has gone out. It then grants the permissions, delivers the result and pauses and resumes the activity. It must check that the next activity starts and that getprofilinfos is called exactly once.